When no interstitial ad has loaded and the player taps the guide button on the surprise screen, Guia opens without the player's sound choice. It falls back to sound on even if the player muted it. The surprise screen also stays alive behind it with its background loop still playing. Opening the guide should behave the same with or without an ad: the sound setting carries over, the old screen stops its music and goes away, and its players do not leak.

The imgGuia click handler in Surpresa has two branches today. If interstitialAd is loaded, it shows the ad, and onAdClosed later builds a Guia intent with the somLigado extra, starts it, stops somFundo and finishes. The else branch only starts Guia. The extra is missing, so Guia falls back to its default of true, and the looping somFundo keeps going in an activity that never finishes. The fix is to make the fallback do exactly what onAdClosed does: put the extra, start the activity, stop somFundo, finish. I also want the comments in both places to say they match. I keep the ad-closed path as it is and copy its steps rather than restructuring it, which keeps the change small. BallSurprise has the same fallback bug and needs the same treatment.

Stopping is not enough, because the MediaPlayers outlive the activity. I'll add onDestroy to release somFundo and somFinal, and do the same in Guia and BallSurprise. BallSurprise also has to cancel myTimer first, so that a running sequence can't touch a released player. The cursor opened in onCreate is also left open, so the cursor gets closed before db.close(). A test should stub an unloaded InterstitialAd, mute the sound, and tap the guide. It should then check that the started intent targets Guia with somLigado false and that the activity is finishing. A second test should destroy each screen and assert every player reaches the END state.